The find-details content on the log-find screen still talks to the composition runtime through our own runtime and node wrapper types: the composer, state holders, node constructor, updaters and the "empty" marker. The screens around it are moving to the standard Compose runtime and UI node types. Until this class follows, it expects a different state type for notes and photos than its callers now hold, and it keeps the old wrappers alive. I want it on the standard types, with no change to what it shows, when it skips, or when its remembered callbacks are rebuilt.

Right now FindDetailsContent keeps its notes and photos as MutableValueState and reads the photo list through ValueState. It builds its column node and each photo-row box by hand with the ComposeNode and ComposeNodeCompanion constructor, the Updaters.set calls for measure policy, composition context and modifier, and the UPDATE_BLOCK for the key hash. It checks remembered callbacks against Composers.EMPTY and uses composer methods like skipping(), getCompositionContext(), changedInt and changedDouble. Neighbouring classes such as FindsContent, FindScreenContent and MapComponents are being moved to the androidx runtime types, and FindsContent already takes a MutableState. So this class's constructor no longer fits what callers hand it, and it is one of the last users of the wrappers.

The cause is only the type layer. The composition logic itself is fine, so I want a one-for-one move onto the standard API, not a rewrite. I could turn the hand-built node emission into a shared helper like MapComponents.layout, but that would change group structure in a file whose comments depend on exact structure, such as the replaceable group that always opens even when photos is empty. So I keep the emission inline and only swap names. The state fields and constructor parameters become MutableState and the photo read becomes State. The skip check becomes getSkipping(), the locals come from getCurrentCompositionLocalMap(), and the node constructor and setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The empty marker comes from Composer.Empty.

Everything else has to stay exactly as it is. The skip still requires (intValue & 19) == 18 together with skipping. The key hash is still rewritten only when inserting or when the remembered value differs from compoundKeyHash. Each remember still rebuilds only when its changed checks are true or the slot holds the empty marker. The notes callback is keyed on the view model. The remove callback is keyed on the view model plus index. The save callback is keyed on view model, pid, stamping, latitude, longitude, county and state.

The risky part is the primitive change checks. changedInt and changedDouble become plain changed(...) calls on index, latitude and longitude. This is only correct if the standard Composer has int and double overloads, so Java picks them and does not box into changed(Object). I believe it does, but I should confirm. Boxing would probably still compare by equality, but it adds allocation and is not what I mean.

Some local types stay: NodeConstructor, UpdateBlock and EmptyMarker. ComposeUiNode.Constructor, SetCompositeKeyHash and Composer.Empty are assigned into them, so I need to check those assignments still type-check, or whether the locals should take the runtime's own types. HashCombiner.updateHash and ComposedModifiers.materializeModifier now get the standard composer and should be checked too. Whoever builds FindDetailsContent must now pass MutableState for notes and photos, so the call site that creates this lambda has to change with it. Any other users of the old runtime and node wrappers need a look before the wrappers can go.

For testing, I'd render the content with and without photos and check the details, the "Photo N" labels and the save button. I'd recompose with the same view model and confirm the notes and save callbacks are reused. Changing latitude alone should give a new save callback. Removing a photo should renumber the rows below. A second pass with unchanged padding should skip when the composer allows skipping.